On the contest screen, a malformed or unexpected server response leaves the loading indicator spinning forever with no message. The "more players" label on contest cards can also be missing on some rows. The screen should fall back to its empty-state view on parse errors and always show the participant count label.

Today ActivityContest parses the contest JSON inside a try, and the catch for JSONException only prints the stack trace and logs the message. Nothing resets the UI there, so `loading` stays visible and `noItem` never appears. The user is stuck on a spinner. The fix is to show `noItem` and hide `loading` in that catch, which matches what the success path probably does for an empty list. I'm doing the same in RewardSection, where the views are also named `noItem` and `loading`, and in ActivityTracker, where they are named `noitem` and `progress`.

In the adapter, `myHolder.more` gets its text set based on `profleModelList.size()`. Its visibility is probably toggled in some branches, and recycled holders keep whatever state they had last. I'll set it visible before the size checks so the branches only decide the text, and any branch that should hide it still can. A test should feed invalid JSON and assert the empty view appears. It should also scroll the list to check the label on recycled rows.